Tapping an episode in the season's episode list is supposed to show the interstitial and then play that episode, but the screen hands its adapter a click callback of a type the episode click listener does not accept, so the tap probably fails instead. The episode screen should also extend the standard AppCompatActivity, like the other detail screens, rather than the unclearly named j_2.

SeriesEpisodeActivity builds its episode list from MyApplication.seriesInfo. It then creates an EpisodeClickCallback from the seriesdetail package, passes it this activity, and gives it to EpisodeAdapter. EpisodeClickListener, on a click with a non-null callback, casts the callback to EpisodeClickHandler to get the SeriesEpisodeActivity, and its own comment says any other implementation fails this cast. Unless EpisodeClickCallback is a subtype of EpisodeClickHandler, which I still need to check, every episode tap throws a ClassCastException before the interstitial or EpisodePlayAction runs. The fix is to construct an app.seriesdetail.EpisodeClickHandler with this activity, which is the type the listener expects. I am not loosening the cast in the listener, because it needs the concrete activity to show the ad. The listener now reads the field as seriesEpisodeActivity, so the handler's field has to carry that name.

Along with this, the activity drops j_2 and extends AppCompatActivity, as SeriesSeasonActivity, SeriesDetailActivity and MovieDetailActivity do. I need to confirm that nothing in the class relies on a method that only j_2 provides. The old EpisodeClickCallback may have other callers that need a look. A test should tap an episode and check that the cast succeeds and that the interstitial is shown with this activity and an EpisodePlayAction for that episode and position.